The token-selection list screen still calls the shared recycler view, its presenter and the activity component by older, per-screen names, while the other list screens are moving to one common set of calls. This screen should work like the rest. An empty first page shows the "暂无数据" hint, and the loading indicator stops after every response and on a blocked load-more. Opening the screen starts the first refresh, and it loads the filtered SKU pages. Keeping every list on the same calls stops this screen from drifting apart from the others or breaking the build.

Today, when a page arrives, SelectTokenListActivity checks pageNumber. On page 1, an empty list shows the "暂无数据" hint with default_empty_img, and a non-empty list makes btnOk visible. Later pages are appended. noMoreData is then set from whether the page was empty, and finishLoading closes the indicator. onRefresh clears noMoreData, resets pageNumber to 1 and calls loadSkusList. onLoadMore returns early through finishLoading when noMoreData is set. Otherwise it increments pageNumber before the request, always passing -1 as the last argument. initInjector calls injectSelectTokenListActivity, and setup calls startRefresh before setListener.

The trouble is naming, not logic. Screens such as TokenCancelListActivity, PickUpGoodsListActivity and MsgTypeActivity are being aligned on the same widget calls: showRetry for the empty hint, stopRefreshLater to end loading and refreshNow to start. On the injector side the same goes for a generic inject(this). MsgTypeActivity already calls stopRefreshLater, so that name exists on the widget. I will map each old call one-for-one and keep the messages, drawables, paging order and -1 argument unchanged. The presenter call becomes loadFilteredSkus. I still need to confirm that the presenter exposes it with the same parameters, and that the component has an inject overload for this activity type.

One thing to check is that stopRefreshLater also ends a load-more, not just a pull-to-refresh. Otherwise the early return in onLoadMore would leave the footer spinning. I also want to check that showRetry only shows the hint and does not start a request on its own. A test should cover several things. An empty first page shows the hint and hides nothing else. A non-empty first page shows btnOk. The indicator stops after each response. Load-more after an empty page sends no request, and refresh resets to page 1 so load-more works again.